The scrolling screen content calls `verticalScroll` and `rememberScrollState` through `DensityScope`, which is an unclear home for them. Other screens use similarly opaque helpers. I want these calls to go through the standard Compose foundation scroll API so the scrolling code reads clearly and matches the rest of the screens.

In `ContentLambda`, the scrolled modifier is built by passing `modifier` to `DensityScope.verticalScroll` along with a state from `DensityScope.rememberScrollState(composer)`. `PaddingKt.padding` is then applied on top. `DensityScope` is not where Compose keeps scrolling, so it is unclear what these helpers really do. The same pattern shows up in `SettingsScreen`, and `SwitchedComposeLambda` uses the even less clear `KW.R`/`KW.P`. I will point all of them at `androidx.compose.foundation.ScrollKt` instead of keeping a local alias.

`ScrollKt.rememberScrollState` takes an initial value of 0, the composer, and the `$changed`/`$default` ints 0 and 1, so the default initial argument is used. The `true` enabled flag and the padding wrapping stay as they are. Any remaining callers of the `DensityScope` helpers probably still need a look. A test should check that the column still scrolls, that padding is applied outside the scroll, and that the scroll position survives recomposition.